The MIDlet's "paused" flag is misleading. Setting it doesn't pause anything: it ends the game loop and the game quits. It is set from the quit menu entry and from test teardown. The name should say what the flag really does, so that readers and test authors aren't fooled. While here, initScreen's duplicated resets should be tidied.

RabbitGuessMIDlet has a public boolean named paused. RabbitGameCanvas's run loop keeps going while it is false. Menu action 6 sets it to true, and GameTestBase's teardown sets it to stop the loop and let the MIDlet end. Nothing resumes from it, so "paused" is the wrong word. I'm renaming it to quitting instead of adding a separate quit flag, because adding one would leave a dead pause flag in place. Every writer and reader has to change at once: the canvas loop condition, its comment, the handleMenuAction javadoc and case 6, and the test base. The field's doc comment should say the loop ends on it.

initScreen currently nulls screen and then resets started and paused twice before it builds the canvas. I'm collapsing that to one reset of started and quitting. Dropping the early null is fine because screen is assigned straight after. startApp still resets the flag when it starts the game. Tests should confirm that menu index 6 ends the loop and that teardown still waits for the MIDlet to end.